Some names in the game activity are misleading or cryptic. The two display-size helpers are named after API level 11, but the code picks between them on API level 13 and marks the newer one for Honeycomb MR2, so the names contradict what the code does. The display width lives in a variable called `ox`, the error-dialog builder is called `a`, and the billing log tag constant has a stray numeric suffix. The leaderboard bridge also capitalises "Leaderboard" inconsistently in a parameter name. I want names that match the code, with behaviour unchanged.

Right now `getDisplaySize` checks `android.os.Build.VERSION.SDK_INT >= 13`. It calls `getDisplaySizeGE11` when that holds and `getDisplaySizeLT11` otherwise. The first helper is annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2)` and uses `Display.getSize`. Both the check and the annotation point to level 13, so the "11" in the names is simply wrong. Anyone reading them would assume the split is at Honeycomb and might "fix" the condition to match the names. The condition and the annotation agree with each other, so I'll rename the helpers to GE13 and LT13 rather than change either one. The helper comment about negative points and MATCH_PARENT/WRAP_CONTENT still holds under the new names.

The other names are local cleanups of the same kind. In the create path, `ox` holds the x of the display size and becomes the banner's width in `RelativeLayout.LayoutParams`. The comment already calls it the display width, so `displayWidth` says what it is. In the error runnable the `AlertDialog.Builder` is called `a`, and I'll call it `builder`. The chain of `setTitle`, `setPositiveButton`, `setMessage`, `setCancelable` and `create` stays the same, including the "Error" title and the "Can not purchase from this device!" message.

`TAG1` is a private static final String with the value "BillingService". Its only uses appear to be the three `Log.i` calls in the purchase handler, but I still need to search the file for any other reference. Dropping the suffix to `TAG` matches the usual Android convention and changes nothing in the log output, because the value stays "BillingService". Before I rename it I need to confirm this class doesn't already declare or inherit a `TAG` that would clash or be shadowed. If one is inherited from the base activity, the new field would shadow it.

The static bridge that forwards leaderboard updates has a parameter called `idLeaderBoard`, while the method name uses "Leaderboard". I'll change it to `idLeaderboard` so they match. The call still passes score first and id second, as the comment there says `ZombieSmasher` expects. Java parameter names don't affect callers, and native code probably reaches the bridge by method name and signature, which don't change, so nothing outside needs updating. The renamed display helpers are private, so their callers are all in this file. I'll still search the project for the old names in case anything refers to them through reflection or strings, which seems unlikely.

There isn't much to test in the behaviour, since none of it should change. The build must compile with no unresolved references to the old names. On a device at API 13 or higher the new-API helper should run, and below 13 the fallback. The banner should still be as wide as the display and pinned to the bottom. The purchase-failure dialog should show the same title, message and OK button. Billing log lines should still appear under the "BillingService" tag. A leaderboard submission through the bridge should still reach the activity with the same score and id.